SensorBumpDateCommand still pulls its month-name formatting from the old date helper in the common.util package. Other protocol commands, such as the calibration command, are moving to the consolidated utilities under the library's util package. The bump-date command should use the same shared date helper. The goal is one source for month names. The formatted bump date and the computed bump timestamp must not change in any visible way.

Right now SensorBumpDateCommand imports DateUtil from the common.util package and calls DateUtil.getMonthName in two places. One is the display-string method, which returns "N/A" when month or day is zero. The other is the parsing branch that builds bumpTimeString and then sets bumpTime from a Date built with year + 100 and month - 1. Its neighbours, ByteUtil and LogUtil, already come from the util package. The calibration command is being pointed at DateUtils and StringUtils in that same package. So the bump-date command is one of the places still tied to the old helper, and it should follow. The change is to repoint the import and swap both call sites to DateUtils.getMonthName. I am not touching the string layout. Hours and minutes stay padded to two digits, followed by the month name, the padded day, and year + 2000. The bumpTime computation and the "N/A" guards stay exactly as they are.

The one real risk is behavioural drift in getMonthName. I still need to check that DateUtils takes the month with the same 1-based convention and returns the same text as the old DateUtil, including for out-of-range values. This command only guards against zero here, not against values above 12. Other classes that import the old DateUtil also need a look, since they must move too if it is going away. A test should feed a known year, month, day, hour and minute and pin the exact formatted string and the bumpTime value. It should also cover the zero-month and zero-day "N/A" paths.